The share action on the track screen reads the track from a field that no longer holds the loaded track, so it decides "no track" or forwards the wrong value to the share screen. Sharing should use the track that is actually loaded and should show the toast only when there is really none.

In TrackClickListener, the share branch checks activity.trackLocation for null. If it is null, it shows a toast, unless HGApplication's silent mode is on. Otherwise it starts ShareGPSActivity and puts activity.trackLocation under the "trackLocation" extra. The track activity now keeps the loaded track in a field named track, which probably changes along with this code. Reading trackLocation here means the null check and the extra no longer line up with the data the screen shows. I will switch both the check and the putExtra value to activity.track.

I am keeping the extra key "trackLocation" as it is, because ShareGPSActivity probably reads that key. Renaming it would mean changing the receiver too, so I still need to check that the receiver expects the same type that track holds. The toast and silent-mode handling stay the same. A test should confirm two things: tapping share with track null shows the toast and does not start the share screen, and tapping share with a loaded track starts ShareGPSActivity with that exact object under "trackLocation".